In the order list, when an order action comes back with a message, the app shows a hint dialog. If the user has already left the screen by then, showing that dialog can crash the app. The hint should be skipped whenever the screen is closing.

In OoOrderAdapter, the success path of this response sends a local broadcast carrying orderid and lotteryfee. It then shows a HintDialog whenever the response's "content" is non-empty. The response probably arrives asynchronously, so the user may have backed out and the activity may be finishing. Showing a dialog on a window that is going away typically throws a BadTokenException or leaks a window. The fix is to also check that the context's Activity is not finishing before calling show(). The broadcast still goes out either way, so other listeners keep getting the update.

I cast context to Activity. That assumes the adapter is always built with an Activity context, which I still need to confirm at its call sites, since a non-Activity context would make the cast throw. isDestroyed() could also be checked, but isFinishing covers the back-out case. A test should pin down that a finishing activity shows no dialog and that the broadcast is still sent.